Code elsewhere in the same module, probably tests or diagnostics, has no way to read the emoji lookup tables. That covers the per-table name-to-index map and the secondary, tertiary and fallback tables. They should be readable within the module without being exposed publicly, so their contents can be checked directly.

Right now EmojiTable keeps `emojiIndex` private. That is the read-only map the populator fills, copied out of a HashMap with initial capacity 200 through `toMap()`. In the companion, the lazily built `secondaryTable`, `tertiaryTable` and `fallbackTable` are private too. Each one wraps a different populator: `EmojiPopulator.altInstance`, `EmojiTertiaryPopulator` and `EmojiFallbackPopulator`. Module code that wants to check what a table resolves has to go through whatever public lookup the class offers, and that hides which table answered. I'll widen these four to `internal`. Making them public would leak implementation detail out of the module. A new accessor function would add surface that does nothing the property can't. The map stays a read-only `Map` built by `toMap()`, so callers still can't mutate it. The tables stay `by lazy`, so touching one from outside still builds it only on first access.

Other files in the module are loosened the same way, for example `updateTagsToRemote` and `fetchCacheInfoByExcludeTracks`. A test should assert that each table's index contains the keys its populator supplies. It should also check that the secondary, tertiary and fallback tables stay separate instances.